The comic issues screen builds its "get issues" request through a set of classes and methods with short, unclear names (c.a.a_2.d, p, q, u, t, s, a_2.k_2, g_2), while its error handling already uses the networking library's own ANError type. Nobody can tell from the code what each call does, and it does not read like the library it relies on. The request and its callbacks should be written against the library's public, readable API. The request itself, headers, slug, tag, priority, and the success and error behaviour must stay exactly as they are. The sibling list fragments need the same treatment.

Today fetchIssues takes a builder from c.a.a_2.d with the issues URL, which holds a {slug} placeholder. It calls p four times for the Accept, Content-Type, Accept-Language and Bearer Authorization headers, q to fill the slug, u with "get_comic_issues", and t with a MEDIUM value from c.a.c.e_2. It then calls s() and q() with an anonymous g_2 whose a(ANError) and b(JSONObject) methods act as the error and success callbacks. Inside the error path, error.b() is logged through Timber, error.c() is compared against 406 and 500, and error.a(Token.class) turns the body into a Token. Working from the argument shapes and how they are used, p is a header setter, q on the builder is a path parameter, u is the tag, t is the priority, s builds the request and q runs it as a JSON object request.

The problem is readability and consistency, not behaviour. The names say nothing, and the file already imports com.androidnetworking.error.ANError, so the real library is present. I will switch to AndroidNetworking.get, which returns an ANRequest.GetRequestBuilder, along with addHeaders, addPathParameter, setTag, setPriority(Priority.MEDIUM), and build().getAsJSONObject with a JSONObjectRequestListener. The callbacks become onError and onResponse. On ANError, b, c and a become getErrorBody, getErrorCode and getErrorAsObject. I will not wrap this in a helper or touch the surrounding logic. The aim is a name-for-name translation so that the request and the branching stay identical. The c.e.a.c_2 interface on the class is unclear and outside this task, so I leave it alone.

Some behaviour has to carry over unchanged. The isAdded() early return at the top of the error callback stays. So does the 406/500 branch, with its null check on the parsed Token that falls back to the generic text. So does the shimmer and list visibility handling. Any other code, including failures that never reach the server, still takes the generic path exactly as before. The slug is still supplied under the name "slug", and it has to match the placeholder in the URL. The Authorization header still reads session.getUserToken().getAccessToken(), so that dependency on a signed-in session is unchanged.

The same translation applies to KongossaFragment, OtherComicsFragment and OtherComicsFragment2. There, r becomes addQueryParameter for "category". OtherComicsFragment2 also imports e_2 directly, and that import goes in favour of Priority. OtherComicsFragment uses a chained builder, and the chain keeps its shape. Other files that still use the old names probably need the same pass, which is worth a search.

A test should pin down a few things. The built request should carry the four headers, the slug substituted into the path, the tag "get_comic_issues" and MEDIUM priority. An error with code 406 or 500 and a parsable body should show the Token message. An unparsable body, or any other code, should show the generic text. A detached fragment should do nothing in onError. A well-formed response should still reach the existing parsing in onResponse.